The settings screen's click handler reaches into the fragment's internals. It reads the lazy coordinator field directly and reports push and email click events through an analytics object. It should go through the fragment's public coordinator accessor and its view model's event tracking. This keeps the code in line with the accessor-based refactor happening elsewhere.

Today, in the push case, the listener reports PUSH_CLICK_SETTINGS_SCREEN through settingsFragment.getAnalytics().reportEvent. It does this after either opening the screen or showing the two-button dialog. In the email case, it unwraps settingsFragment.coordinatorLazy.getValue(), casts it to CommonCoordinatorImpl, calls showEmailNotification(false), and then reports EMAIL_CLICK_SETTINGS_SCREEN the same way. Around the project, callers are moving away from raw Lazy fields to getters. The config appliers, for example, now call getAppService() on the router instead of a Lazy field. So the fragment probably exposes getCoordinator(), and event tracking probably belongs on its view model as trackEvent. I'll switch to those.

The behaviour must stay the same. Each event still fires on every branch of its own case. The email event still fires after the coordinator call. The cast to CommonCoordinatorImpl stays. I still need to check that getViewModel().trackEvent actually forwards to AppMetrica. If it does not, the events silently disappear. I also need to check whether other callers of getAnalytics or coordinatorLazy break when those members change.

A test should click each case and verify two things. First, trackEvent gets the right event type. Second, showEmailNotification is called with false before the email event is tracked.